The shared utility class in com.caltetix is being renamed to follow a "Cloud" naming scheme. Alongside it, the network helper is renamed and the config's application field becomes cloudApplication. Until every caller is updated, references to the old name stop the project from compiling. In the edge-selection code, the spots that stamp each edge's test time are among those callers. They need to use the renamed helper so the module builds again. Edge test time stamping should behave the same as before.

In the edge utility class, the loop over mEdgeList assigns each edge a ping value in one of three ways. It can reuse a saved ping for the edge's multi-net ping address. Failing that, it reuses one for the quick test address from pingSaveMap. Otherwise it runs a fresh measurement. Each of the three paths records the moment with setTestTime, using nowTimeStamp2Data("") from the com.caltetix utility class. The class also imports that utility by its old name. Since the utility is becoming CloudUtils, the import and these three calls would no longer resolve.

The fix is a straight rename. I point the import at com.caltetix.CloudUtils and change the three nowTimeStamp2Data calls to match, with the same empty-string argument. I am not adding a wrapper or alias under the old name. Other callers are moving to the new name too, such as the native bridge's byte2String and the info service's getNowTime, so a shim would only keep two names alive. The rest of this class stays as it is, including the CyberConfig import and the network utilities under com.caltetix.network.

There are no behavioural edge cases as long as the renamed method keeps its signature and output format. That is probably true, but I still need to check it in the utility itself. I also need to search the whole project for leftover uses of the old class name, for CyberNetUtils, and for cyberApplication. A compile of the module is the main check. A focused test could confirm that after an edge's ping is resolved, setTestTime is given a non-empty timestamp in each of the three branches.